The request helpers in the candidate screens carry copy-pasted names. In the cover-letter dialog, the apply-for-job request is built by `initCallbackCategoryData1` and `getParamsViewProfile1`, which have nothing to do with categories or profiles. Each helper should be named after the request it serves, so a reader can tell which callback and parameters belong to which endpoint.

In this dialog, `applyforjob()` sets `resultCallback` by calling `initCallbackCategoryData1()`. It then creates a `VolleyService` with that callback and posts to the applyforjob endpoint with `getParamsViewProfile1()`. That helper builds a JSON object holding `jobid` and the cover letter. The names probably come from copying another screen, and the "1" suffix carries no meaning. The same pattern appears in other activities, some with their own numbered variants, so a search for `getParamsViewProfile` matches unrelated requests across files. I am renaming the pair to `initCallbackApplyJob` and `getParamsApplyJob`, following the `initCallbackX`/`getParamsX` form the other screens are moving to.

This is a pure rename. The URL, the token, the order (callback before `VolleyService`, which takes it in its constructor) and the parameter contents all stay as they are. Both methods are private, so only `applyforjob()` in this class calls them. I still need to search the class for any other reference, including comments. No behaviour changes, so the test only needs to confirm the project compiles and that applying still posts the same `jobid`/`cover_letter` payload.